The country picker's activity is hard to read because several local variables have throwaway or misleading names. The collator in the English-name comparison is named like a static field (`sCollator`). The search text is just `value`. The section header rows built in three places are all `tmp`. The split pieces of each "name*areaCode" entry are `can`. I'd like these locals renamed so each says what it holds. Sorting, filtering, grouping and parsing should behave exactly as they do now. This is a readability cleanup only, so the next person changing the search or grouping can follow it quickly.

The activity builds its list in three places, and all three follow the same pattern. Initial population, the empty-query branch of the search watcher, and the non-empty filter branch each walk `allCountries`. When a country's head char is not yet in `letterPositions`, the code creates a new `Country` with that country's name and type 1. It appends it to `displayCountries` and records its index under its head char. Separately, `compareEnglishNames` gets a `Collator` for `Locale.CHINA` and compares `getName_en()`. The parser splits each "name*areaCode" string on an escaped asterisk.

The problem is naming, not behaviour. `sCollator` uses the static-field prefix for a plain local, which suggests caching that isn't happening. `tmp` hides the fact that the object is a section header row, even though the comment above one of them says "header row (type 1)". `value` is the user's query after trim and upper-casing. `can` is unclear. I'll rename them to `collator`, `header`, `query` and `parts`. These names match the vocabulary the comments already use.

The three header-building blocks are near-identical, and the code invites pulling them into a helper. The empty-query branch is also almost the same as initial population. I'm deliberately not doing either here. Extracting a method changes structure, and it would mix a refactor with the rename in one review. I also won't hoist the collator into a static field, even though the old name hinted at one. That would be a behavioural choice about locale and caching that I'd rather make separately. Each rename must be applied consistently inside its own scope. In particular, `header.getHeadChar()` must be the key passed to `letterPositions.put`, in all three spots, and `query` must replace both `indexOf` arguments in the filter.

Nothing about edge cases changes. An entry without an asterisk still throws ArrayIndexOutOfBoundsException on `parts[1]`, as the comment warns. The filter stays a plain substring match on the upper-cased query. Empty queries still rebuild the full grouped list. These are locals, so no other code depends on their names. The adapter alongside is getting its own small tidy-up: the `TextView` casts on `findViewById` are dropped. That relies on the generic `findViewById` of the compile SDK in use, which probably holds, but it's worth confirming the build still compiles.

A test, if one exists or is added, should pin down the observable output. Given sorted countries A1, A2, B1, the display list should be [A, A1, A2, B, B1], with positions A→0 and B→3. A query matching only B1 should yield [B, B1], with B at 0. An empty query should restore the full grouped list. Parsing "name*code" should set the name and area code correctly. These assertions hold before and after the rename, and that is what makes it safe to land.